In ScreenContentLambda, the int captured alongside the section text is named iconRes. Both targets receive it in the slot where the composer's changed flags go, so the name misleads anyone reading or debugging the restart path. It should be named for what it actually carries.

The class holds a kind selector, a text, and a third int. Its constructor takes that int first, ahead of kind and text. invoke casts the two arguments to m_2 and Integer. For kind 0 it forwards text and the third int to SearchScreenKt.restartSectionLabel, and for any other kind it forwards them to SettingsScreenKt.renderSectionHeader. The int is currently called iconRes, which suggests a drawable resource. Its position next to the composer arguments points to the captured changed bitmask, the same one the neighbouring restart lambdas in the project are being renamed to carry. I am renaming the field, the constructor parameter and both uses to changed, and updating the doc comment to match.

The constructor parameter order stays as it is: changed first, then kind, then text. Because of that, callers need no changes and the constructed values stay the same. The field is public, so any outside code that reads iconRes would break. That still needs a search across the project. Nothing here changes behaviour. A test could construct the lambda for each kind and check that changed reaches the matching target unchanged.